The filter edit screen drops its loading state as soon as it opens, before the saved filter has been read, so it looks ready while the list has not yet loaded with the right query. The loading state should last until the saved filter (or template) is applied.

Right now the FilterEditPresenter constructor calls view.hideLoading() at the start, before it registers the filter enum and subscribes a FilterEditObserver. showFilter also hides loading first, before it sets currentFilter and the static params. So the screen leaves its loading state before anything useful has happened. The list only gets its real query once the observer delivers the saved filter to showFilter, which sets either filter.getQuery() or newFilterTemplate, and the later showLoading reloads with it. I'll stop hiding in the constructor on the normal path and let showFilter own the hide, after the static params are set and just before showLoading. I'd rather keep that one hand-off than try to time the hide from the constructor.

One edge case stands out. If entityClass.newInstance() throws IllegalAccessException or InstantiationException, nothing subscribes, so showFilter is never called and the loading state would never end. The catch block has to hide it. Whether the observer always calls back, even when no filter is stored, still needs a look. If it doesn't, loading would hang. A test should pin down three things: loading stays up after construction until showFilter runs, the failed-instantiation path hides it, and a null or invalid filter still falls back to the template query before the reload.